When a game of solitaire is won, the victory animation throws the foundation cards off the table strictly one at a time. Each card has to bounce all the way off the side before the next one starts, so running through all 52 cards takes a very long time and looks sluggish. Players want it to feel like the classic cascade, with a new card leaving the foundations every quarter of a second while earlier ones are still bouncing, so several are in the air at once. The order (kings down) and the bounce physics should stay as they are.

Right now WinningAnimation keeps a single Card in flight, held in the field `flying`, with its position and velocity in `fx`, `fy`, `vx`, `vy`. On each step, if nothing is flying it calls launchNext(), and if that returns false the animation finishes. Otherwise it applies gravity, moves the card, reflects the vertical speed with the BOUNCE factor when the card hits the table's bottom edge, and clears `flying` once the card has moved entirely past the left or right side. Because a new card launches only after the previous one has gone, the whole sequence waits on each card's full trip.

The cause is simply that the state models just one card. To get overlap, each card in the air needs its own position and velocity. I'll make a small private static class Flight that holds the card and its four floats, and keep an ArrayList of them. launchNext() then builds a Flight with the same random sideways and upward velocity it uses now and adds it to the list, rather than overwriting the single fields.

Launch timing has to be independent of landing. I'll add a LAUNCH_MS of 250 and a `sinceLaunch` counter that each step increases by the elapsed ms. When it reaches LAUNCH_MS and cards remain, it resets to zero and calls launchNext(). I'm starting `sinceLaunch` at LAUNCH_MS so the first card leaves on the first frame and not after a quarter-second pause. I'm choosing elapsed time over counting frames because step already receives ms, and the physics is scaled by it too. A frame count based on FRAME_MS would drift whenever frames arrive late.

Ending the animation needs care. The old check finished as soon as launchNext() failed, which was fine with one card. Now it has to wait until no card is left to launch and the list is empty too. I'll track `more` as `next < 52`, updated from launchNext()'s result whenever a launch is attempted. I'll finish only when `flights` is empty and `more` is false. If launchNext() skips empty foundations and returns false, `more` becomes false and the cards still in the air can finish their flight.

The physics loop goes over the list from the back so a card can be removed as it leaves without upsetting the indices. Each flight gets the table bounds from its own card's parent, with the same fallbacks to Solitaire.height and Solitaire.width as before. Offscreen cards become INVISIBLE and leave the list, just as `flying` was nulled before. bringToFront() at launch keeps the newest card on top, which suits the cascade. I should probably check the stop/kill path and finish() for any leftover use of the old `flying` field, since those parts may touch it and would need to clear or hide every flight instead.

For tests, with a fixed seed, the first step should put one card in the air. A step shorter than LAUNCH_MS should not launch another, and the next one should once the total elapsed time passes 250 ms. Several flights should exist at once when cards bounce for longer than a quarter second. finish() should fire exactly once, only after the 52nd card has launched and the last flight has left the table, and never while any card is still visible in the air.